The constants class mixes naming styles for shared keys. Some constants are upper-case, but others are camelCase, such as prefsName and optionKey. Three camelCase names are pure duplicates of upper-case constants: urlExtra, packageName and adUnitId. Also, PREFS_NAME sits next to a second preferences file name, so it is unclear which file each one means. I want one clear, upper-case name for each value, with no aliases.

Right now AppConstants has two preference file names, PREFS_NAME ("reader_prefs") and prefsName ("detail_prefs"). They differ only in case and an underscore, which invites picking the wrong one. optionKey is the odd camelCase key next to KEY_VISIT_COUNT and KEY_CLICK_COUNT. urlExtra, packageName and adUnitId just re-export EXTRA_CHAPTER_URL, TARGET_PACKAGE and BANNER_AD_UNIT_ID. I'll rename the two file names to READER_PREFS_NAME and DETAIL_PREFS_NAME, rename optionKey to KEY_OPTION, and delete the three aliases. Keeping deprecated aliases would leave the same confusion in place, and every caller is inside the project, so I can update them directly.

The string values must not change. "reader_prefs", "detail_prefs" and "KEY_OPTION" are what installed users already have stored, so changing them would quietly reset counts and options. The callers to update are DetailArticleActivity (including its class comment), ViewPictureActivity, PageFragment, PageRecyclerAdapter and the two tests. Whether adUnitId has other users still needs a search. The existing tests already pin behaviour: option 3 opens ViewPictureActivity, option 4 opens the external SplashActivity, and the reader tests read from the reader preferences file. If they compile and pass unchanged apart from the names, the rename preserved behaviour.